The feedback email option in the message screen opens the mail composer with the app's name in the "To" field instead of a real address. The email therefore has no valid recipient, and users cannot send feedback without typing the developer's address themselves. The recipient should be prefilled with the developer's email.

In MessageActivity the feedback handler builds an ACTION_SEND intent of type "message/rfc822". It fills EXTRA_EMAIL with getString(R.string.app_name), so the mail app gets the product name as its only recipient. The subject, which is app name plus version, and the body with device name and SDK_INT are correct and stay as they are. The bug is only in the recipient.

I want to point EXTRA_EMAIL at a developer_email string resource rather than hardcode an address in Java. That keeps the address with the other strings, where it can be changed or localized without touching code. The resource probably still needs to be added to strings.xml. EXTRA_EMAIL must still be a String array, or mail clients ignore it. A quick check should confirm that the chooser's mail composer shows the developer address in "To". It should also confirm that the subject and body still fill in as before.